The bookshelf shows no books yet. The shelf's list of books in the app-wide helper holds plain objects, so screens have to cast them blindly. The bookshelf needs its books typed as shelf entries so that the phone list, the tablet pages and the saved book headers can work with names, authors, covers and pages directly.

At present StaticUtils.modelShelf is an ArrayList of Object, and newModelShelf resets it to another ArrayList of Object. The new shelf code works on lists of Model_EBook_Shelf_List. Adapter_List_BookShelf becomes an ArrayAdapter of that type, and its arrange method filters and orders such a list. MyAdapterViewPager_BookShelf pages that list into grids. The saved shelf header also wraps a Model_EBook_Shelf_List. Passing an Object list into these would force unchecked casts at every call site, and a stray element would only fail at runtime. So I type the field and its reset as Model_EBook_Shelf_List, import the model, and update the class comment to mention the shelf's books.

The field stays public and static, and newModelShelf still replaces it rather than clearing it. Anything holding the old list keeps the old list, as it does today. Every place that adds to modelShelf or reads from it probably needs a look, so that it adds shelf models and drops its casts.

A test should fill modelShelf with a few books and check that arrange returns the matching ones newest first. It should also check that newModelShelf leaves modelShelf empty.